The EcgSettingsEntity proxy reaches the Realm runtime through short, unclear method names: `a(...)` when it registers column details, `d(...)` on `realm.schema` when it looks up column info, and `b(...)` on the object context before building a new proxy. Even in that last spot the same context is reset with the readable `clear()`. The proxy should call the runtime's real, descriptive methods throughout, the way sibling proxies are being brought in line. Behaviour must not change: the same columns, the same schema lookups and the same proxy creation. The aim is code that builds against the runtime and that a reader can follow.

Right now the `EcgSettingsEntityColumnInfo` constructor fills six index fields: id, beepKey, beepHeartRate, itemUpdate, syncUpdate and isItemDeleted. Each one comes from a call to `a(fieldName, columnName, objectSchemaInfo)`. Elsewhere the class gets its column info by casting `realm.schema.d(UserRealm.class)`. This happens in the copy path, in both single-object insert paths and in both `insertAll`-style loops. In the copy path, the thread-local `BaseRealm.RealmObjectContext` is primed with `b(realm, row, columnInfo, false, emptyList)`. Then the proxy is constructed and the context is reset with `clear()`.

The trouble is the naming, not the logic. `a`, `b` and `d` say nothing about what they do. The context already uses a readable name for its reset step, so the priming call is probably out of step with the type it runs on. The intended operations are clear from where the calls sit. One adds column details to a `ColumnInfo`, one gets column info from the schema, and one sets the object context. I want the proxy to call `addColumnDetails`, `getColumnInfo` and `set`, the same names the AutoPulseSettingsEntity proxy is moving to for the same calls. That proxy also uses `set` and `clear` as a pair on its context.

I could instead add thin local wrappers or leave the short names with comments. That would keep two vocabularies alive and would not help the proxy match the runtime, so I'll rename at the call sites. The arguments stay exactly as they are. Each column call still passes the field name and the stored column name. The in-code comment notes that these must match the static schema block, and every pair in this class uses the same name on both sides. The context call keeps `false` and the empty exclude list, and every lookup keeps `UserRealm.class` as its argument.

One thing I'm not touching is that the lookups pass `UserRealm.class` but cast the result to `EcgSettingsEntityColumnInfo`. It is unclear why, and it is outside this rename. Whether that pairing is correct needs a separate look. The copy-path comment says the new proxy takes its column keys from the Realm's schema rather than from the incoming column-info argument. The renamed lookup keeps that true, since it is the same schema call under its proper name.

Other proxies need the same treatment. The WaterGoalEntity and AutoPulseSettingsEntity column-info constructors, and the schema lookups in EcgEntityRealmProxy's nested copies for medicines and device, are moving to `addColumnDetails` and `getColumnInfo`. The WaterGoalEntity proxy's context is of type `BaseRealm.c_2`. For now it keeps `b(...)` and `a()`, and that type probably needs its own look. I should search the remaining proxies for `schema.d(` and column-info `a(` calls so nothing is left on the old names, and confirm that `RealmObjectContext` really exposes `set` with this argument order.

For testing, the main check is that the module compiles against the runtime once the short names are gone. Beyond that, a round-trip test should pin down that nothing shifted. It should copy an unmanaged settings object into a Realm and read back all six fields. It should also insert a single object and an iterator of objects, then check that rows land with the expected primary key. That covers the column-detail registration, every schema lookup site and the context set/clear pairing around proxy creation.